On the verification-code screen, the Next button ignores a code the user has already typed. Every countdown tick turns it off again, so a code typed during the countdown only enables it until the next second. When the countdown finishes, it stays off until the field is edited again. Next should always reflect whether the code currently in the field is acceptable, both during the countdown and after it ends.

Today the countdown's per-tick callback updates vt_vercode to "(60 - tick)s". It also sets ral_next to the btn_next_unselect background, makes it non-clickable, and sets img_next to next_step_gray. The doOnComplete block does the same disabling after resetting the tip and label. The text watcher's afterTextChanged enables Next when the user edits, but the timer keeps overwriting that state. So the enabled state depends on the ordering between keystrokes and ticks rather than on the field's content.

I don't want to copy the enable/disable rule into the timer callbacks. Instead I'll have both of them call afterTextChanged(ed_regist_numcode.getText()). That way Next follows exactly the rule used on each edit, and the rule lives in one place. An empty or too-short field still leaves Next disabled, because that logic is unchanged. I should check that afterTextChanged has no side effects beyond setting the button state, since it will now run once per tick. A test should control the computation scheduler, type a code, advance time past a tick and past completion, and assert that Next is still clickable.